During a non-root calibration, closing the interstitial shown mid-run, or failing to load it, leaves the calibration stuck instead of moving on to phase 1. Separately, tapping a cross-promotion banner does not open the promoted app's page in the store app. Both should work: the ad should hand off to phase 1, and the promotion should open the store page, falling back to the web page.

The ad's close and error callbacks only continue to phase 1 while `wantToCalibrate` is true. Today only the ready-to-calibrate dialog sets that flag. When the middle ad is shown on its own path, the flag is still false, so `onAdClosed` and `onAdError` do nothing and the run stalls. I'll set `wantToCalibrate = true` where the middle ad starts, just before the config check that decides whether phase 1 starts at once. Answering "no" in the dialog still clears it, so that path still stops at the reset button panel. I'll rewrite the field's comment to match, because it currently says only the dialog sets it. The ads-disabled and no-interstitial cases still start phase 1 directly. A test should run to the middle ad, close it or make it fail, and check that the progress text reads `calibrating_and_backingup`.

In `_showCrossPromotion` the bare package name is passed as the market URL. The opener sends that URL as an ACTION_VIEW intent, so it probably never resolves to the store and always falls back to the browser. I'll build `market://details?id=` plus the package. The web URL stays `_crossPromotionURL` plus the package. A test should check that a tap fires the market:// intent.